The contact form screen no longer builds against the current design-system components and session model. The text inputs now take a non-null value, and the multi-line message field, checkbox and primary button use different parameter names. The preview's UserSessionModel also uses old field names. The screen should compile again and behave as it did. Empty fields should show blank, the remaining-character counter should still show, the consent checkbox should still gate the send button, and the preview should render with sample user data. Until this is fixed the module cannot build.

Today `Content` passes nullable values straight into `GlobalComponents.inputs.Text`. The name, surname and email fields get `model?.firstName`, `model?.lastName` and `model?.email`. The phone field gets `model?.cellPhone?.maskTurkishPhoneNumber()`. The message field is an `EvmerelTextField.TextFieldMultiLineInput` called with `maxCharacterCount`, `hint`, `title`, `maxTextLengthCount` and `onValueChange`. The consent `GlobalComponents.CheckBox` takes `isChecked`, `size` and `onCheckedChangedRequest`. The send button passes `buttonTitle`. None of these match the component signatures the project now uses, so the file fails to compile.

The cause is a naming and nullability change in the shared components, not a logic change in this screen. Other screens are being moved to the same vocabulary, for example `Empty` now takes `icons`, `text`, `buttonText` and `onButtonClick`. So I want a mechanical mapping here that keeps the screen's behaviour. I don't want to redesign anything. For the single-line inputs I add `.orEmpty()` after each nullable expression, so a null model or missing field shows as an empty field. I don't add null handling inside the component, because the component has made its value non-null on purpose. On the phone line, `.orEmpty()` applies to the whole safe-call chain. A null model, a null `cellPhone` and a null mask result all end up as `""`. The comment above that field still says null gives a null value, so its wording is now stale and may be worth fixing.

For the multi-line field, `maxCharacterCount` becomes `counterText`, and it still gets `countText.value.intValue.toString()`, so the remaining-count display stays as it is. `hint` becomes `placeholder`, `title` becomes `label` with the same "Mesaj Yaz" text, and `onValueChange` becomes `onValueChanged` with the same remembered lambda that writes `text`. The old `maxTextLengthCount = 2000` is the awkward case. The nearest parameter I can find is `maxLines`, and that name suggests a line cap rather than a character cap. I need to check the component to see whether it also limits characters. If it does not, the 2000-character limit has to be enforced somewhere else, probably where `countText` and `text` are updated, or the message could exceed what the counter implies.

The checkbox maps to `checked`, `space` and `checkedChange`. The toggle logic and the surrounding `key(isChecked)` stay the same, so the internal state still resets when `isChecked` changes. On the primary button only `buttonTitle` becomes `text`. `enabled = isChecked` and the click lambda, which checks `isChecked` again before validating, stay as they are.

The preview builds a `UserSessionModel` with fields that have since been renamed. I update them to `mdmId`, `genderID`, `externalSystemCode`, `birthDay`, `sha256Mail` and `sha256Phone` and keep the sample values. Some of these values now sit oddly under their new names: an empty string for `birthDay`, and 1 for `genderID`. That is harmless in a preview. Any other callers that build this model probably need the same renames, so I should search for them.

For tests, I would pin down four things. A null model shows four empty single-line fields rather than crashing. The counter text tracks the remaining count as the user types. The send button stays disabled until the checkbox is ticked. Typed message text still reaches `onSendClick`. I would add a check on the 2000-character limit once I know which parameter actually enforces it.